The generated georoutes model files pack long declarations onto single lines. Examples are the builder-helper definition, the Wrapper class header and the `wrap` method, which all carry fully qualified AWS SDK type names. These lines run far past a readable width. That makes reviews and diffs of the generated sources hard to scan. The wanted outcome is consistent, wrapped formatting of these declarations across the model companions, with no change in behaviour or public API.

Each model companion object, such as RouteMatrixAutoCircle, declares its `zioAwsBuilderHelper` with the type annotation on a continuation line. The `= BuilderHelper.apply` still trails on that same line. `wrap(impl: software.amazon.awssdk.services.georoutes.model.RouteMatrixAutoCircle): RouteMatrixAutoCircle.ReadOnly = new Wrapper(impl)` sits on one line. In this file the private Wrapper class also puts its constructor parameter on the header line, with `extends` on the next. The fully qualified SDK names push all of these lines very wide. I want the right-hand side of the builder helper on its own indented line. The single `impl` parameter of Wrapper and of `wrap` should sit on its own line, with the closing parenthesis followed by the `extends` clause or the return type.

The change is purely layout. Types, names, visibility (`private lazy val`, `final private class`) and bodies stay exactly as they are. The field wrappers for `margin` and `maxRadius` are still very long, but I leave them alone here. The same shape repeats across sibling models such as RouteNumber, RouteSummary and RouteWaypoint, so the layout should match in all of them. The source of this formatting, a generator template or a formatter config, probably needs a look so that regeneration keeps the result. There is no behaviour to test beyond the project still compiling. A formatting check, if one exists, should accept the new layout.